Several names in PlayerActor are misleading. The field called `velocity` is not a rate. It is an accumulated vertical offset: it gets zeroed on landing, gets added to `offsetY` to compute `lastY`, and absorbs `offsetY` when a jump starts. Parameter names like `arg3`, `flag` and `x, y` on `startTimer` also say nothing about their meaning.

Rename these so the player code reads correctly and matches the parameter names used on the other actors and the base Actor class. Gameplay behaviour must stay exactly the same.

Following `velocity` through the file, it never behaves like a speed. It is cleared together with `offsetY` on landing and in states 0 and 2. It is summed with `offsetY` into `lastY = 122 + offsetY + velocity`. In `jump` it takes `velocity += offsetY` so that `airTime` can restart at 0 without `lastY` jumping. That makes it the base offset the current arc is measured from. Calling it velocity invites someone to add it to a position every tick, which would break the arc. I'm renaming it `baseOffsetY` to say what it holds. The comment in `jump` that mentions folding into velocity gets the new name too.

The other renames are about consistency. The same sweep gives the base `Actor.handleEvent` and the other actors the parameters `(eventType, x, y, extra)`, so PlayerActor's `arg3` becomes `extra`. `setAnimState` passes its boolean straight to `animator.startAnim`, which probably controls looping, so `flag` becomes `loop`. `startTimer` only forwards its two ints to `hero.startTimer`, and `x, y` suggests coordinates it doesn't hold. I'll call them `flag` and `value`, but I still need to check Hero's signature so the names actually agree with what the values are.

I'm deliberately not restructuring the jump math, for example by turning the offset into a real velocity-and-position integration. The goal is readability with identical behaviour, and any change to the landing condition or the `lastY` sum would alter feel and timing.

The field has package access, so I need to search the rest of the package for any reference to `PlayerActor.velocity` before renaming it, or the build breaks. Parameter renames are local and safe to compile. A test should pin that behaviour is unchanged. After a jump followed by a second jump mid-air, `lastY` should follow the same sequence as before. It should return to 122 when `offsetY + baseOffsetY` passes 0 and the landing condition holds. States 0 and 2 should still zero both offsets.